The find-a-fan screen still calls Google Play Services, the Places API and Glide through short, unclear names (single letters and forms like `f.b_2`, `e.g`, `com.a.a.e_2`), and several of our own helpers through older names. These do not match the public library classes and methods we build against, or the names our shared helpers now use, so the screen does not line up with the rest of the app and is very hard to follow. I want this screen to use the real library APIs and current helper names, with its location, places and team-logo behaviour unchanged.

Today this fragment declares its Google API client as `com.google.android.gms.common.api.f` and implements interfaces named `f.b_2`, `f.c_2` and `l<places.e_2>`. Its location pieces are typed as `location.b_2`, `location.l`, `location.d_2` and `location.g`, and every call on them is `a(...)`, `b(...)`, `c()` or `d()`. From how they are used, I can tell what each one is. The builder chain with a request code and a listener is `enableAutoManage`. The two API constants are the Places geo-data API and the `LocationServices` API. `d()` in the connect checks is `isConnected()`. The task callback's `a(Exception)` is a failure listener. The intent is clear, but against the real library these names do not resolve. Other screens are to move to the real names in the same way, such as `Glide.with(...).load(...).into(...)`, `LoaderManager.LoaderCallbacks` and `getSupportActionBar()`. That would leave this file out of step.

The cause is simply naming. The logic is fine; it just goes through identifiers that do not exist in the public API. So the fix is a rename in place. I match each call to its public counterpart by arity and context: `LocationRequest.create()`, `setInterval(10000L)`, `setFastestInterval(5000L)`, `setPriority(100)`, `LocationSettingsRequest.Builder`, `checkLocationSettings`, `addOnSuccessListener` and `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates(...).addOnCompleteListener`, `ApiException.getStatusCode()`, `ResolvableApiException.startResolutionForResult(m(), 1)`, and `Places.GeoDataApi.getPlaceById(...).setResultCallback(this)`. The callback overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onResult` and `onLocationResult`. They must carry those exact names, or the interfaces go unimplemented. I could wrap all of this behind a new helper instead, but that would change structure at the same time as names. Keeping a one-to-one rename lets me check that behaviour is unchanged.

I keep the literal values as they are. That covers the type filter 5, priority 100, the intervals, status code 6 for resolution, request codes 1, 34 and 340, and the zero-means-unset coordinate convention. The `onResult` guard still returns early when `getStatus().isSuccess()` is false, so the previous place coordinates survive a failed lookup. `removeLocationUpdates` still runs from both teardown overrides, `A()` and `e()`, and both still check `isConnected()` before `stopAutoManage` and `disconnect`. The fragment's own lifecycle overrides (`A`, `a`, `d`, `e`, `m()`, `n()`, `v()`) and the `android.support.v7.app.e_2` cast are a separate concern, and I leave them for now. `android.support.v4.app.a_2.b` in the permission check also stays.

Some project helpers have to follow their new names elsewhere. `ContactProviderBatch.addContact` becomes `insertContactProfile` with the same argument list. `askPermissions` becomes `checkPermissions`, and the `CountListener` overrides become `onCountIncreased` and `onCountDecreased`. In the team result, the lookup becomes `getMyTeams(teamId)`, and the logo load reads `getCode()` instead of `getLogoUrl()`. That one needs a look before I rely on it. I have to confirm that `getMyTeams` with an id still returns the selected team first, and that `TeamItem.getCode()` is really what Glide should load. Otherwise the logo silently goes blank.

One subtle spot is the failure listener. It casts the exception to `ApiException` unconditionally and casts to `ResolvableApiException` only in case 6. I keep that shape. I also keep the re-enabling of `currentLocationButton` before the cast, so a failed check never leaves the button locked.

A test should pin down a few things. The fragment must compile against the real Play Services and Glide artifacts. `onResult` with a successful buffer must set `placeLatitude` and `placeLongitude` from `getLatLng()`, and a failed status must leave them untouched. A settings failure with status 6 must start resolution with request code 1. Teardown must be callable twice without error. Selecting a team must load its logo through Glide into `teamLogo`.